On the moment detail screen, after a moment loads, the share and comment counters come up swapped. The comment counter shows the share count and the share counter shows the comment count. Each counter should start from its own field on the moment so the detail view matches the card.

When DynamicEditCoroutine loads a moment successfully, it stores the moment, sets likedState from isLiked, and seeds three int states. requestLocal gets likeCount, which is correct. sessionLocal gets shareCount and refreshState gets commentCount. The comment above those lines describes the same mapping, so the comment and the code agree with each other but are both wrong about how the states are used. sessionLocal is the state that ends up as the comment counter, and refreshState is the one that backs the share counter. The names are unclear, and that probably explains the mix-up. I am fixing the seeding so sessionLocal takes commentCount and refreshState takes shareCount, and rewriting the comment to match.

I am not renaming the states or re-plumbing them into DynamicDetailContent's arguments. The consumers already treat sessionLocal as comments and refreshState as shares, so the seed is the one wrong point. The path that reports the moment as missing or not visible stays as it is. A test should load a moment whose commentCount and shareCount differ, then check that each counter shows its own value.